The event hook helpers still declare their parameters and return types with the numbered intermediary class names (class_1657, class_3302, class_5350, class_5455). The rest of the port, including the reload-listener event and the mixins that call these hooks, is written against readable Mojang-named types. These hooks should take and return the same named types so that everything compiles together and reads consistently.

EventHooks has three static helpers. firePlayerLoggedIn and firePlayerLoggedOut take a class_1657 and post LOGGED_IN or LOGGED_OUT events. onResourceReload takes a class_5350 and a class_5455, posts an AddReloadListenerEvent, and returns its listeners as a List<class_3302>. The AddReloadListenerEvent constructor now takes ReloadableServerResources and RegistryAccess, and getListeners returns List<PreparableReloadListener>. The new ReloadableServerResourcesMixin passes itself and fullRegistries().get() into onResourceReload, then adds the result to a List<PreparableReloadListener>. So the old signatures no longer match the code they call or the code that calls them.

I'm changing only types and imports: Player, PreparableReloadListener, ReloadableServerResources and RegistryAccess. The bodies stay the same. I'm not adding casts or adapters, because ClientHooks is moving to named types in the same way and mixing the two naming schemes would only spread the problem. PlayerEvent's login and logout event constructors probably take Player now, which still needs checking, along with any callers of the login and logout hooks. A test should confirm that a listener registered on AddReloadListenerEvent.CALLBACK appears in the list the mixin returns during a data reload, and that login and logout still reach listeners.